The app instance update job can only be scheduled for the FCM key update. Something else needs a one-off job that fetches the app instances and then registers for push, with the same retry and scheduling behaviour. Right now that fetch-then-register flow cannot be started through the job scheduler.

Today scheduleFcmKeyUpdate builds a one-off FirebaseJobDispatcher job for UpdateAppInstanceJob. It uses an empty extras Bundle, lifetime 2, non-recurring, and an execution window of 0 to 60. The tag is fixed to UPDATE_FCM_KEY, and the doc comment says the tag picks the branch in executeJob. Running the fetch-app-instance branch needs exactly the same job with the FETCH_APP_INSTANCE tag. Copying the whole builder chain would let the two copies drift apart. So I'm moving the builder into a private schedule(context, tag). scheduleFcmKeyUpdate becomes a one-line delegate, and a new public startOneOff schedules with FETCH_APP_INSTANCE.

Because both jobs share every builder setting except the tag, scheduling one never replaces the other. Scheduling the same tag again probably replaces the pending job, which I still need to confirm against the builder settings. mustSchedule still throws on failure for both. I need to check that executeJob already handles FETCH_APP_INSTANCE, and find the callers that should use startOneOff. A test should check that each public entry point schedules the expected tag with the same trigger and lifetime.